The share dialog and the share helper depend on share types such as item ids, flags, the click listener, the share service, strings and the toaster, but these are not available from one common place. Other modules cannot reuse them, and copies can drift apart. Both should use a single shared definition.

The dialog offers two modes: link sharing through an item click listener, and single-image sharing. It relies on ShareIds, ShareFlags, ShareType, ShareItemViewHolder, ShareItemClickListener, ShareService, ShareStrings and ShareToaster without importing them, so they probably resolve from its own package today. ShareHelper uses ShareInfo, ShareService, ShareStrings and ShareToaster the same way. I am moving these into the common com.tencent.wegame.common.share package so both classes share one definition. The dialog then needs explicit imports for all eight types, and ShareHelper needs them for its four. I prefer moving the types over keeping local copies, because duplicates would let the ids or strings slowly differ between the dialog and the helper.

The old same-package declarations have to be deleted, not just left behind. Otherwise it is easy to lose track of which copy a file actually resolves to. Other callers that build share items or listeners probably need the same import change, and I still need to go through them. The import of com.tencent.tauth.b_2 has an unclear name, and I leave it untouched. A test should confirm three things: both dialog modes still build their items, clicks reach the listener with the expected ids, and the toaster and strings come from the shared package.